Several Robolectric tests each repeat the same block of setup to switch a profile on for today: mark it rooted, then set its start and end dates to yesterday and tomorrow with a hand-built "yyyy/MM/dd" formatter. The copies can drift apart, and readers have to decode what the odd fields mean every time. The setup should live in one shared place that says plainly what it does, and every test should use it.

In CreateNewPolicyActivityTest, aPolicyAppRunsInsideItsSlotAndIsLockedOutsideIt builds a SimpleDateFormat in US locale. It calls setRooted(true) on ParentalUtils.dataStore, then writes yesterday's date into setOsVersion and tomorrow's into setLanguage. Only after that does it save the profile. ProfileAppsTest, SettingActivityTest and SocketServiceTest contain the same four lines almost verbatim. The field names don't say what they do: rooted seems to act as the "profile on" switch, and the OS version and language fields seem to hold the profile's date range. Each copy therefore needs its own comment, or the reader has to guess.

I'll put one public static helper in SocketServiceTest, since that class is already the home for the service-level profile tests. Its doc comment will say it switches the profile on from yesterday to tomorrow. It returns the DeviceConfig so callers can chain it or assign it. In this test the call replaces the block and the timezone line stays as it is. The SimpleDateFormat and Locale imports become unused here, so I drop them and import SocketServiceTest instead. Behaviour must not change: the same format, the same plus and minus 86400000L offsets, and rooted still true. The existing assertions in all four tests are what pin that down. No new test is needed. If the tests still lock and unlock as before, the refactor held.